When a request to the early-leave/late-come fouls endpoint gets a 401, the client refreshes the token and retries. The retry goes to the unversioned path instead of the versioned one the first attempt used, so it misses the endpoint and the user still gets an error even though the refresh worked. The retry should hit the same versioned endpoint as the original request.

In requestFoulsEarlyLeave, the first attempt is built against the versioned URL. On a 401 the code calls refreshToken and getToken, then calls buildRequest with api.settingsRepository.url + path. That drops the "api/v$apiVersion/" segment, and the comment even describes the retry as unversioned. The fix is to build the retry URL the same way as the first attempt, with url + "api/v$apiVersion/" + path, and to update the comment. I'm keeping the retry with no timeout (null) as it is today, because this task is only about the path. The same bug pattern exists in the other fouls, calendar, confirmations and at-work flows, so those need the same correction. In the places with a conditional prefix (withApiVersion, apiRequest), the retry should respect that flag.

Alongside this, JsonCompatible and MultipartRequest have become generic. The data and multipartRequest parameters here and in buildRequest therefore need star projections to keep compiling.

A test should return a 401 first and then a 200, and assert that the second request goes to the versioned URL and carries the new bearer token.